Several test-support helpers across the SDK's test packages each carry their own copy of the same scaffolding. There is a game Activity that forwards lifecycle calls to YJAPI, and a reflective reset that nulls a long list of process-wide singletons between tests. Some files also have window and view lookup helpers. The copies have drifted apart: the lists of statics differ and the Activities forward different callbacks. We want one shared definition of this scaffolding that every test helper uses, so that a "fresh app start" means the same thing everywhere and a new singleton only has to be registered once.

This helper, YJTestSupport, defines a nested GameActivity. It forwards onCreate, onStart, onResume, onPause, onStop, onDestroy, onActivityResult and onRequestPermissionsResult to YJAPI.getInstance(), the same way H5MainActivity does. Its resetFramework walks a hard-coded table of class name and field pairs, such as YJAPI.singleton, YJState.instance, YJSDK.instance and Utils.lastClickTime. For each one it sets the field to null, or to 0L when the field is a long. It then clears the listeners map inside ActionListenerSet. Any reflective failure becomes an IllegalStateException.

The same pattern appears in the dialog Ui helper, in FloatMenuSupport and in Channel, but the copies are not identical. Ui's GameActivity only forwards onCreate, onResume, onPause and onRequestPermissionsResult. FloatMenuSupport's forwards only onCreate, onResume and onPause. Ui's statics table goes further than this one and also covers fragment singletons such as YJGiftDialogFragment, YJMsgDialogFragment and YJChildGiftFragment. So the reset here probably misses state that the dialog tests already clear, and a test that mixes helpers can see leftovers from an earlier run. The root cause is the copying, not any one list.

I am moving everything into a shared testing module under com.pelrovio.testing, next to the existing com.pelrovio.stubs.server.StubServer. It will hold one GameActivity and one FreshProcess.reset(), plus Screen.windows() and Screen.find() for the view lookups in FloatMenuSupport and Channel. I considered the other obvious route: keep the per-package helpers and just add the missing entries to each table. That leaves the drift in place, and the next new singleton would again have to be added in four places. A single reset with the union of all statics is the honest definition of a fresh process. Its GameActivity should forward the full set of callbacks that this file's version does, because the narrower copies are a subset of it. Forwarding onStart, onStop and onDestroy to helpers that never needed them should be harmless, but I still need to check that YJAPI's onStop and onDestroy do nothing surprising under the float-menu tests.

In this file the work is mostly deletion. The nested class goes, along with the Intent, Bundle and Field imports, and the file imports com.pelrovio.testing.GameActivity instead. resetFramework becomes a one-line delegation to FreshProcess.reset(). The Map import may now be unused here; I will check whether anything else in the file still uses it before dropping it. The Activity import stays, because other helpers in this class still return or accept Activity. Every test that referred to YJTestSupport.GameActivity has to refer to the shared class instead. This matters for Robolectric's buildActivity calls, and for any manifest or registration that names the nested class. Those call sites need a look across the other changed files.

There are some edge cases. The shared reset must still zero primitive longs rather than nulling them, or lastClickTime will throw. It must also tolerate fields that exist only in some modules: if the shared module runs in a test classpath without the mobile fragments, Class.forName will fail. So either every consumer has the full classpath, or the shared reset skips classes it cannot find. I need to choose deliberately, because silently skipping would hide a renamed field. Clearing ActionListenerSet's listeners has to keep going through ActionListenerSet.get() rather than replacing the instance.

For tests, I want a check that runs a full start, then calls reset. After that, YJAPI.getInstance() should return a new object, and the static fields listed in each former table should be null or zero. That check should pin down the union so nothing is dropped. Running the existing SDK, dialog and float-menu suites against the shared GameActivity will show whether forwarding the wider set of lifecycle callbacks changes their behaviour.